The playlist manager for this screen calls members on Playlist.PlaylistFile and Playlist.PlaylistBuilder that no longer match the shared Playlist class. Those are the read/write/isReading/isWriting/isFailed calls and the artist/album/copyright builder fields, so the screen no longer compiles against it. The manager needs to load, save, cancel and expand playlists as it did before. When it expands a playlist, it should carry over the header metadata the shared class defines.

At present, onDestroy cancels unfinished file work unless a save is in progress, and it tests whether work is unfinished with loader.isReading() or loader.isWriting(). The load path calls loader.read(this, filename) and then checks isFailed(). The save path calls loader.write(this, filename). During expansion the code copies artist, artworkUrl, album and copyright from the source playlist onto a local copy of the volatile expander. The shared Playlist class has been reworked, and its Playlist now carries description, author, link and artworkUrl as header fields. Sibling managers already use loader.isLoading()/isSaving() and copy description, author, link and artworkUrl onto the builder, so the names this file uses are probably gone from PlaylistFile and PlaylistBuilder.

I'm renaming the calls to load, save, hasFailed, isLoading and isSaving. For expansion I'm copying author, artworkUrl, link and description, which matches the siblings. An alternative is adding compatibility aliases in Playlist, but that would leave two vocabularies for one type across many managers. The guard in onDestroy keeps its meaning: a requested save still gets to finish. The staleness check on begin minus loader.timestamp is unchanged. I still need to look over the rest of this file for other old names. A test should load, cancel during a load, save, and expand a playlist. It should confirm that description, author, link and artworkUrl end up on the built list, and that destroying the service during SAVING does not set the CANCELLED state.